In the search screen's contact list, rows misbehave while the list is being refreshed or filtered. A recycled row can keep the avatar of the contact it showed before. Filtering writes the shared visible list from a background thread, so the rows can read a list that changed under them. Tapping a row whose position is unknown during an update can crash or report the wrong contact. Rows should show only their own data, and taps should be reliable.

Today ContactAdapter's bind sets an avatar drawable only inside the branch that builds one. When that branch is skipped, a recycled holder keeps whatever image it last showed, so a row can carry another contact's avatar. The fix is to clear the drawable in the other branch. Setting null is the simplest choice, and it matches the new test's idea that a row shows nothing left over from a previous contact.

The filter's performFiltering runs off the main thread, yet it assigns filteredContacts directly. That is the list onBindViewHolder and the click handler read on the main thread. I want performFiltering to build a local result and return it only through FilterResults, so that publishResults alone swaps the list on the main thread. An empty query still gives back the contacts reference. I still need to check that publishResults assigns filteredContacts from the results and notifies the adapter. It probably already does, since it receives the values.

The click handler calls filteredContacts.get(getAdapterPosition()) with no check. During a pending update that position can be NO_POSITION, which is -1, and get would throw. I'll read the position once and report nothing when it is NO_POSITION. SmsAdapter and SmsCursorAdapter get the same guard.

Tests should type queries quickly, then check two things. First, the shown contacts must match the last query. Second, a row that is rebound to a contact without an avatar must not keep the previous contact's image or number.